The forgot-password screen, like several other account screens, posts to endpoint addresses typed inline. The host differs from screen to screen, so the same call can go to different servers depending on where it is made. Its callbacks also receive a bare Object that has to be cast. Every request should go to one consistent set of endpoints, and callbacks should get their result already typed.

Right now ForgotPwdView hard-codes full URLs for get-verify and forgot-password when it calls RsaRequestHelper.postSignedRequest. Its anonymous ResponseCallback implements onSuccess(Object). EmailActivity, UnBindEmailActivity, PhoneRegisterFragment and UbindPhoneActivity each embed their own host string as well, and those hosts do not match. The root cause is that no shared source of endpoint addresses exists. I'm pointing every call site at constants on ApiUrls, which already supplies successCode: GET_VERIFY_URL, FORGOT_PASSWORD_URL, REGISTER_URL, BIND_INFO_URL and UNBIND_INFO_URL. Patching each literal to the right host would leave the same drift in place for next time, so I'm not doing that.

ResponseCallback becomes generic. Each callback declares ResponseCallback<VerifyBean> or ResponseCallback<UserBean>, and onSuccess takes that type. The existing casts in the handlers become redundant but are harmless. I still need to confirm that RsaRequestHelper actually deserializes into the type the callback expects.

The same pass renames resetFields to reset in BaseAccountView and its overrides. It also renames the listener methods used by PhoneRegisterFragment to onRegisterSuccess and onBack, moves GamePrefs into common, and fixes UnBindEmailActivity binding tipView to the send-code TextView id. Every implementer and caller has to follow these renames.

A test should check that the get-verify calls from all the screens resolve to one identical URL. It should also check that onSuccess receives the expected bean type.